For local integration testing we need the app's upload endpoint to point at a locally run backend, and today we can't. The upload address is hardcoded in the application setup, so every local run means editing source. Please let it be overridden through the `gj.baseUrl` system property, the same property the punch module now reads. When the property is unset, the address must stay exactly as it is today. While in this startup code, it should also keep building and starting cleanly against the current versions of the libraries it initializes.

The production host setup currently assigns a fixed string to `UpLoadConstant.Upload.UploadURL`. The punch launcher elsewhere is being switched to read `System.getProperty("gj.baseUrl", ...)`. The upload address should follow the same convention so one property redirects both during local integration testing.

I will build the upload address from `System.getProperty("gj.baseUrl", ...)` plus the `upload-api` path. The default is the current gateway root with a trailing slash, so when the property is absent the result is identical to today's value. I'm not adding a dedicated config class or a flavor switch, because a system property with a default is the smallest change and matches the punch module.

One edge case is concatenation: if someone sets `gj.baseUrl` without a trailing slash, the path joins onto the host wrongly. I'll name the `gj.baseUrl` property in the comment rather than normalize it. `ApiUrls.UrlHolder.url` stays fixed for now.

Startup in this class also needs to match the libraries it calls:
- The `AppLifecycleHelper` initialization gives way to `Pinyin.init(Pinyin.newConfig())`, probably because the pinyin helper needs explicit setup.
- The environment selector's entry point is `configure(...)` rather than `init(...)`.
- The emoji setup calls `EmojiCompat.init(...)` instead of the unclear `a(...)`.

Any other callers of these APIs still need a look.

A test should pin down two things. With `gj.baseUrl` unset, the upload URL equals the previous hardcoded value. With it set, the upload URL uses the given prefix followed by `upload-api`.